The timeline suite has a test claiming that an audio slot opens its panel every time it is selected. It does not reach the audio slot the way a user would. It posts a music item straight onto an internal event bus and then drives the panel from there. The suites are meant to cover only jobs a user can actually reach from the editor's screens, and neighbouring suites are already dropping jobs that have no opener. This test should go, so that a passing suite means something a user can do still works.

Today `anAudioSlotOpensItsPanelEachTimeItIsSelected` opens the editor with a 4000 ms clip. It pushes a `MusicItem` through `LiveDataBus` on "key_add_audio" and asserts that `AudioSelectedFragment` is shown. It then clicks `iv_back` and expects the selection to be cleared and the fragment gone. Next it taps track 1 at 1_000_000 and expects the panel again. Finally it clicks `tv_delete` and expects one track left in the NLE model and the engine's `audioTracks` map empty, read by reflection through `field`. The bus post is the only way the test gets an audio slot onto the timeline. As far as I can tell, nothing on the editor's screens posts that key where a user could trigger it, though I still want to confirm that across the app. So the test exercises a path without a user-facing entry point.

I considered rewriting it to add audio through a real control. That only makes sense if such a control exists, and I don't believe it does here. I also considered keeping the test as it is. That would keep a test that fakes its own entry point, which the sibling suites are moving away from: the single-video-screen test is being dropped as having no opener, and the `ProbeRoutes` shim is being removed. Deleting the test is the consistent choice.

Once the test is gone, the `LiveDataBus`, `AudioSelectedFragment` and `MusicItem` imports are unused in this class, so they go too. The helpers it used (`field`, `engine`, `video`, `panel`, `tapTrack`, `at`) may still serve other tests, and I need to check each before touching it. The preceding test, which ends with a tap at 2_400_000 on track 3 and a null selection, stays as it is. Nothing new needs pinning. The suite just has to compile without the dead imports and keep its remaining jobs intact.